When a function application has any error anywhere, such as a bad argument, the whole application is given the error type. That error spreads to enclosing expressions, causing cascaded errors and odd downstream rewrites. The application should keep its output type unless that type truly can't be trusted.

Right now PapplicationExpr's typerep gives the function's output type only when top.errors is empty and the function type is a PfunctionType. Otherwise it gives a PerrorType. So any error, even one in an argument that has nothing to do with the result type, poisons everything above it. I want the error type only when e is not a function, when the number of inputs differs from the number of arguments, or when an argument with an error type fills an input whose free type variables also appear in the output. Checking that needs the argument expressions in order. AppExprs doesn't expose them today, so I'm adding an exprs synthesized attribute.

PoneAppExprs forwards e.exprs, PsnocAppExprs appends es.exprs and e.exprs, and PpresentAppExpr yields [e]. The other AppExpr productions still need a look, probably the missing-argument one. If it contributes nothing, partial applications would fail the count comparison, so that case needs care. The CaseAnyTest expectations change because the case rewrite now probably sees a real type rather than an error type, and no longer wraps rules in return. Tests should also pin down arity mismatch and an erroneous argument whose input type is independent of the output.